The chart view controllers use names that hide what they do. The method that clears and rebuilds a controller's shapes is called getAbsoluteLocation, and shape code reads the plotted data as rows and columns, while the data is really series of points. The depth and line formats are read through several inconsistent field names. The code should say "series" and "points" and use one clear rebuild name everywhere, without changing the chart output.

In BarShapeCtrl, getAbsoluteLocation clears the shapes list and rebuilds it only for subtypes 15 and 1. Nothing in it computes a location, so every caller is misled. addCellShapes takes rowCount and columnCount from the controller's dataModel and pairs each row with the next one in every column. Rows are series and columns are points. The arc path uses the row count as the row index when it looks up a PieShapeCtrl in column 0. getDepth returns zAxisLabels.format, while sibling controllers read xAxisLabels or yAxisLabels through yet other names. I am moving the data model to a per-series source of values, X positions and bubble sizes. So I am switching to getSeriesCount and getPointCount, renaming the rebuild entry point to build, and reading the line record as lineRec.

This is a rename across the controllers: AxisGroup, LineCtrl, LineSeriesNode and ChartViewController move the same way. Every override and every call site of the old method name has to be updated together, or one override is silently skipped. The behaviour must not change. With fewer than two series, no cell shape is added. Pairs with a missing item are still skipped. The arc path still looks up the item at the index equal to the series count. Tests should pin those three cases and check that build gives the same shapes as before for subtypes 15 and 1 and an empty list for the other subtypes.